When a tweet has no status and is shown in a row that is being reused, the twitter list adapter probably leaves the previous tweet's name, screen name, description, date and thumbnail in place. A statusless tweet should render as an empty row.

A Tweet built with a null status already reports hasStatus() as false and gives empty strings and -1 for its id. The list adapter probably fills a row only when a status exists. If so, a recycled view passed to getView keeps whatever the earlier tweet wrote into twitter_name, twitter_screenname, twitter_description, twitter_date and the thumbnail ImageView. I still need to check how TweetListAdapter.getView handles that branch. The fix belongs in the adapter, not in Tweet, because Tweet's getters are already right. The adapter has to clear every text field to "" and set the thumbnail drawable to null, so that nothing still visible keeps the old content.

For the test I extend tweetWithoutStatusGivesEmptyValues. I take an already populated row from the page with row(0) and let the page go idle. Then I build a TweetListAdapter over the page's pullList list view holding only the statusless tweet and call getView(0, recycled, list). The test should pin down that all four texts are empty and that the thumbnail drawable is null.